FileInfo.type is compared against bare integers (10, 11, 12, 13, 14, 20) across adapters, holders, views and activities, and comments have to explain what each number means. Replace these magic numbers with readable, named type values everywhere they are checked. Behaviour must stay exactly the same.

Today FolderItemHolder treats an entry as a folder when info.type == 20. In onClick, an unselected folder opens through adapter.dispatchItemClick unless the view hit is R.id.vgClickLayer. In the long-click handler, a folder also dispatches a click and returns true. The meaning of 20 is only explained by nearby comments, and the same literals (11 image, 12 video, 13 audio, 14 app, 10 file, 20 folder) are repeated in FileListAdapter, GroupedFileAdapter, FilePickerView, FilePickDetailView, the explorer and browser adapters, OpenFileActivity and the child holders. That makes typos easy to miss and the code hard to read.

I want named constants on FileInfo itself, not a separate enum. The field stays an int and is Parcelable, so swapping it for an enum would ripple through serialization for no gain. Each constant must keep its current numeric value, because stored or parcelled values still carry these codes. Comments that only decoded numbers get reworded to say "folder" or "image". The other call sites get the same substitution. A test should check that each constant equals its old literal and that folder click and long-click still dispatch an item click.